The return check in MockClassVisitor's visitInsn compares opcodes against the bare numbers 172 and 177 and needs a comment just to say what they mean. This is a readability cleanup: the range should name the return opcodes it means, and behaviour must not change.

While inlining, visitInsn turns every return opcode into a GOTO to originalEnd. It spots a return by checking the opcode against the literal range 172 to 177. The comment has to explain that this range is IRETURN through RETURN, and a reader has to trust that the numbers are right. The Opcodes constants already exist, and this method already uses Opcodes.GOTO and Opcodes.POP, so I will write the bounds as Opcodes.IRETURN and Opcodes.RETURN. I will also drop the numbers from the comment. The comparison stays inclusive at both ends, so ATHROW, which sits well past RETURN, still falls through to super.visitInsn, as the comment says. The skipPop branch stays as it is.

This is part of a wider cleanup, since other files are also losing redundant casts. Existing inlining tests should cover the change. One worth pinning down is that a method that inlines code returning a value continues past the inlined block instead of exiting.